Several classes have names that misdescribe what they do. The adapter that lists notices on the notice screen is called ReviewAdapter. The class that holds one app review, with its author, rating and votes, is called PageCallback. Anyone reading the code gets misled. The classes should be renamed to match their roles, with no change in behavior.

In ActionClickListener, case 11 casts its host to ReviewAdapter and reads ReviewAdapter.dateFormat, even though CardViewHolder's own comment calls it a notice row and NoticeActivity owns that adapter. Cases 14 and 18 cast their payload to PageCallback, then read payload.user and payload.user.id. That type is actually one review. These names push readers toward the wrong class. The rename sets NoticeAdapter for the notice list and Review for the data class, and reserves review-related names for real reviews.

This is only a rename, so every reference has to move together, otherwise the build breaks. That covers the casts in this listener, VoteRunnable's field and constructor, UserReviewAdapter.bind, ReviewFragment, the task class that deletes reviews, both NoticeActivity variants, and the Robolectric tests that collect reviews in ArrayList<Review>. The other cases in the listener should probably also get a look for leftover references. No test needs new assertions. The existing review and notice tests should still compile and pass, which confirms behavior is unchanged.